The pager adapter class in the adapter package is named MyFragmentPagerAdapter, which says nothing about what it does. Rename it to describe its role, a pager backed by a list of fragments, and make every screen that uses it refer to the new name.

BaseUserFm holds an `adpter` field typed as MyFragmentPagerAdapter and imports it from com.ixlelor.artgoer.adapter. DisplayDetailFm does the same. The "My" prefix reads like a placeholder. Naming the class FragmentListPagerAdapter states what it actually wraps, a list of fragments shown in a ViewPager. This is a pure rename. In this file I only update the import and the field's type and leave the field name `adpter` alone, misspelling included, so the change stays small.

The class itself has to be renamed in the adapter package, and every other reference has to move with it. DisplayDetailFm needs the same import and field update, and there are probably other fragments or activities that use it. The constructor calls wherever these fragments build the adapter also need checking. No behaviour should change, so there is nothing new to test. A clean compile with no leftover references to the old name is the real check, and the existing tab and pager screens should still page correctly.